The test harness that stands in for the phone's screen advances game time by faking libGDX's frame timestamp against the real wall clock, while the Android side (main looper, posted runnables, timers) stays on its own paused clock. The two clocks drift apart, so anything scheduled on Android time does not line up with game frames. Every frame should move a single clock forward by one fixed game step. Deterministic timing across both sides is what makes the tests reproducible.

Right now frames() reaches into AndroidGraphics with ReflectionHelpers and sets lastFrameTime to System.nanoTime() minus one step before each onDrawFrame. That gives the game a fixed delta, but only by lying about the host wall clock. Robolectric's paused main looper never moves, so delayed posts and anything reading SystemClock see no time pass while the game thinks it does. The shadow's initialisation also seeds lastFrameTime from System.nanoTime(), which is a different clock from the one Robolectric controls. I'd rather advance the Android clock itself. AndroidGraphics probably reads its frame time through a call that Robolectric shadows, so calling shadowOf(Looper.getMainLooper()).idleFor with one step's worth of nanoseconds moves the clock the graphics code sees and also runs whatever the looper had due in that window. That removes the field poke in frames() and its ReflectionHelpers import. To match, the initial lastFrameTime seed in the shadow should come from ShadowSystem.nanoTime(), so the first frame's delta is measured on the same clock.

I'm changing step from 1/30 to 0.025 because 1/30 s is not a whole number of nanoseconds, while 0.025 s is exactly 25 ms. Whether the cast of step * 1e9 to long lands exactly on 25,000,000 is still worth a check. A test should pin down that each frame's Gdx delta time equals step, and that a runnable posted with a delay fires on the frame where the accumulated steps reach that delay.